When the auto-punish step parser checks that `violations` is a number, it then casts `violationsRaw` to `Number` by hand, even though the check already proved the type. The type test and the value read are also written twice. This should read cleanly, with no behaviour change.

In the loop over `checksSection.getMapList(checkName)`, each step map has to supply a `violations` value that is a `Number` and a `commands` value that is a `List`. The list check already uses a pattern binding, `commandList`, but the number check is a plain `instanceof`. Because of that, the `Step` constructor call later casts `violationsRaw` to `Number` again before calling `intValue()`. The redundant cast is noise, and it could drift out of step with the guard if someone edits one and not the other.

I will bind the number in the guard as `violations`, the same way `commandList` is bound, and pass `violations.intValue()` to `Step`. Inside the negated-or condition the binding is in scope in the right-hand operand and after the `continue` path, which is where it is used. Malformed entries still log the same warning and are skipped, and the `intValue()` truncation of non-integer numbers stays as it is. Existing tests on step parsing should keep passing, including the case where a non-number `violations` produces the warning.